The group detail header click listener still depends on an unclear `j1.w.c.Intrinsics` helper with opaque `a`/`b` methods. It should use the standard Kotlin `kotlin.jvm.internal.Intrinsics` calls with descriptive names. Null-check behaviour must stay the same, and the code becomes readable and consistent with the rest of the project.

Right now `GroupHeaderClickListener` imports `Intrinsics` from `j1.w.c` and calls `Intrinsics.a` on the group name and `Intrinsics.b` on the `navigator` property. Those names say nothing about intent. The same cleanup is going through the project, with files like `OpenMembersCallback` and `ActivityDeleteInteractor` moving to `kotlin.jvm.internal.Intrinsics`. So I'm switching the import and mapping each call to its named equivalent. The two-argument `a` on an expression becomes `checkNotNullExpressionValue`, and the single-string `b` for an unset property becomes `throwUninitializedPropertyAccessException`.

Control flow stays the same. The name is still checked before `navigator.openGroupInfo(i, str)`, and the branch without a navigator still throws, with the unreachable `throw null` kept after it. I'm not wrapping the old helper, because the other files call the Kotlin class directly. A test should confirm that clicking with a valid group opens the group info with its remote id and name. With no navigator set, it should fail with an uninitialized-property error that names `navigator`.